The offer set page is not wired into dependency injection in a readable, working way. The app's module list points at a module name the page doesn't provide, and the page resolves its dialog controller, its view model and its screen content through calls whose meaning is unclear. The page should get its dependencies from Koin, pass the evaluation session to its view model, and be registered in the module list.

Right now TalraDorSetFragment is internal. It fills its OfferSetDialog lazy and its TalraDorSetViewModel lazy through k1.o_2.d(this).a(...), and for the view model it wraps session via df.e_2.a. The compose content is built with w1.b_2.c(1576087845, …). The companion's dependencyModule comes from i3.l_2.a(OfferSetModule). None of these says what it does. Meanwhile ModuleList refers to TalraDorSetPage.koinModule, which doesn't match the fragment's companion. I'll switch to Koin's own API: get<OfferSetDialog>(), get<TalraDorSetViewModel> { parametersOf(session) }, a plain composable lambda, and module(moduleDeclaration = OfferSetModule). I'll also make the class public so ModuleList can reach TalraDorSetFragment.dependencyModule. That list sits in another package and probably another module, which is likely why internal doesn't work.

OfferSetViewModelFactory casts parameter 0 to EvaluationParams and fails on anything else. So session has to be passed, and it has to come first. The session and translationsWrapper accessors need small BaseFragment extensions. OfferSetModule now loads offerActionsModule, and that module also goes into the global list. The dialog factory pulls TranslationsWrapper and PriceFormatter from the graph, so those must be registered elsewhere; I still need to confirm that. A test should check that the listed modules resolve OfferSetDialog, and resolve TalraDorSetViewModel when given an EvaluationParams.